When the server has no data for the overseas destination cities endpoint, nothing verifies how the app behaves. We want a regression check that the refusal reaches the user as a visible message and that the cities screen shows no stale or placeholder cities. Otherwise a silent failure or a misleading list could ship unnoticed.

FindJobsTest drives the app through AppDriver against a fake server. It records requests and reads visible texts from activity decor views. The existing tests cover shop detail and similar screens when the server answers. None covers the case where the server refuses a request. The overseas cities screen, reached through HomeTours.overseas from the main activity, calls /store/destination_citys. When the fake server has nothing for that path, the app probably reports "No data for /store/destination_citys" somewhere. I want to pin down that this reaches the user as a toast and that the list stays empty.

I'm adding only a test, since no production code changes with it. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the exact refusal text. For the list, I check that "Hong Kong", a city that would likely appear if stale or fallback data leaked in, is not among the visible texts. That is a negative check on one plausible entry, not on every possible row, which is an accepted limit. I need imports for assertFalse and ShadowToast. I launch with a null setup so no destination data is seeded.